The VOD series screen and its loaders call the backend API for related content, the series itself, and paged episodes under names it does not offer. The screen cannot load a series or its episodes. The API should answer those calls with the data the existing queries already return.

The series screen now reads the API through the view model's repository field. SeriesLoadSubscriber calls loadSeries(seriesId, profileId), and PagedLoadSubscriber calls loadPagedContent with nine arguments and a trailing limit of 20. The screen probably also asks for related content through getRelatedContent. TvApi has none of these names. It does have observeRelatedItems, which returns VodAssetDetailsRelatedContentQuery.Data, observeUserSettings, which returns VodSeriesDetailsQuery.Data, and observeTvRecordings, which returns VodSeriesDetailsEpisodesQuery.Data. Those return types match what the callers expect, even though the method names do not describe them. Renaming the existing methods would break other callers I haven't checked. So I'll add default methods that forward to them, the same way getLorbeRio forwards to observeEvents.

The risky part is loadPagedContent. Its parameters have to reach observeTvRecordings in exactly the order that method takes them: before cursor, after cursor, first, last, includeCursor, fallbackLimit. I still need to check how PagedLoadSubscriber's arguments line up with that order. A test should mock TvApi and verify that each alias passes every argument through unchanged and in the same position.